The binding for item_credit_layout, used by PurchaseBillDetailAdapter for the debt row, crashes with a ClassCastException when the layout is inflated. The view with the divider id in that layout is a text view, not a Guideline. Binding should succeed so the credit/debt row can be shown.

Right now the bind method in ConstraintMultiTextBinding looks up views in order. For id 2131231169 it casts the result of CommonUtils.findViewByIdRecursive straight to Guideline. The item_credit_layout variant that PurchaseBillDetailAdapter inflates for the debt row has a text view at that id, so the cast throws a ClassCastException before the null check is reached. The javadoc also still says the divider is a Guideline, which is wrong for this layout.

I want the smallest change: type the local as a plain View and drop the cast. I also need to update the javadoc to name item_credit_layout and its text-view divider. The missing-id path keeps working as before, since a null still breaks to missingId. The divider field and the constructor probably declare Guideline too, so I still need to check them and widen them. Any caller that reads binding.divider as a Guideline also needs a look. A test should inflate item_credit_layout and assert that bind returns without throwing and that divider is non-null. It should also check that a layout missing that id still names it in the NullPointerException.